The byte reader and its stream-backed sibling use method and parameter names that say something other than what the code does. The method called `read` returns the number of bytes left and does not consume one. `reset` drops the buffer, and `setMode` skips bytes. The save-slot fields filled from a record carry names like width, depth, bytesIn and bytesOut, but they hold a mode, a chapter and play-time values. Anyone touching save loading or the script interpreter's startup has to decode these names first. I want names that match the behaviour, with that behaviour left exactly as it is.

Today `ByteReader` and `StreamSource` both extend `Codec` and share a small interface with misleading names. `read()` returns `size - position` in the reader, or storage size minus position in the stream, so it is a remaining-byte count. `reset()` in the reader nulls the buffer and zeroes size, and only when a buffer exists. `setMode(i)` advances the position. `readSymbol()` returns one byte. `loadByIndex(i)` fetches a resource by number. `load(b)` takes its block length from `b.read()`, which reads as "read one value" but is the remaining-bytes call on the stream. None of these names helps a reader.

The save header is worse. `readRecord` fills `Slot.width`, `depth`, `bytesIn`, `bytesOut` and `table`. The reset path in `GameState2` sets `width` from a `first` argument that is really a mode. It zeroes `depth` as a chapter counter, stores the tick counter in `bytesOut`, zeroes `bytesIn` as accumulated play time, and fills `table` with -1 as empty pending entries. Those are the meanings I want in the names: `mode`, `chapter`, `playTime`, `playTimeMark` and `pendingItems`. The method becomes `readSlot`.

I'm renaming rather than wrapping because aliases would leave two vocabularies in place. The abstract methods live on the shared base type, so the base itself becomes `ByteSource`. Both subclasses then move together: `available`, `release`, `skip` and `readByte`, plus `loadResource` on the reader. Parameters get real names too, such as `target/offset/length`, `offset/count`, `source` and `resourceId`. The local `a` in `readShort` becomes `value`. No control flow changes. The reads and position increments in `readSlot`, their order, and the `System.arraycopy` bounds all stay identical, because the save format depends on that order.

I'm not touching behaviour here, on purpose. In particular, `skip` keeps its existing condition, which ignores the whole skip when `position + count >= size`. That means a skip landing exactly at the end is dropped rather than clamped. Whether that is right deserves a separate look, not a silent change inside a rename. `release` keeps its guard on a null buffer, and position is still left untouched.

Callers must follow the new names. `ScriptInterpreter.reset` calls `loadByIndex`, `read` and `reset` on a reader, and I'm renaming its own fields as well (`memory`, `stringPool`, `methods`, `currentMethod`). `GameState2` becomes `GameSession`, with `loadState`/`resetState` becoming `readHeader`/`resetHeader`. Every use of the old `Slot` field names has to change, including the writer side that emits the header. The `Slot` class itself needs its fields renamed, and anything else that calls the old `Codec` method names probably needs a sweep too. The comment in `readSlot` still points at `GameState2.writeState`, so that reference needs checking against the renamed writer.

A test should confirm nothing moved at runtime. Write a slot header with known mode, height, chapter, flags, buffer, play time, mark and pending items, then read it back through `readSlot` and compare every field. A couple of small checks help too: `available` equals the block length right after `load`, `skip` to exactly `size` leaves position unchanged, and `readBlock`/`readInts` return their length or count and advance position by the same amount. Loading resource 9999 through the interpreter's reset should give the same memory length as before.